The about screen extends an unclear base class `i` and sets night mode through an opaque `p_2.l` call, so it is hard to read and maintain. It should rest on the standard AppCompat activity and night-mode API, matching the settings and main screens, without changing what it does.

Today AboutActivity extends `g.i` and, in onCreate, works out a night mode from the stored theme value, falling back to -1, and passes it to `g.p_2.l` before super.onCreate and before the layout is inflated. In what they do, these are the AppCompat activity base and the default night-mode setter, but the names hide that. The settings and main screens are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode at the same time, so this screen should follow for consistency.

I swap the base class to AppCompatActivity and the call to AppCompatDelegate.setDefaultNightMode, and I keep the call before super.onCreate so the theme is in place before inflation. I also add a public DEFAULT_FLAG constant of 0, as the other activities get one. The mapping from the stored value stays untouched, -1 included. A test should open the about screen with each stored theme value and check that the default night mode and the layout come out as before.